After the authorization code is exchanged for tokens, the SDK's login and session listeners are told only after a further lookup of the signed-in user finishes. Sign-in should be announced as soon as authorization is recorded, not held up by that extra call.

Today the callback passed to `performTokenRequest` runs `authManager.onAuthorized(...)`. When there is no token exception, it then chains `authManager.o().ignoreElement().onErrorComplete()` before `onLoginCompleted` and `onSessionStarted` fire on the main thread. I don't know exactly what `o()` does, but the old comment says the signed-in user is known at that point, so it probably loads the user. Its errors are swallowed, so a failure doesn't stop the notifications. A slow or stalled lookup does, though: sign-in looks finished to the app only when that call returns.

I'll drop the chained step, so the notifications follow directly on `onAuthorized`, and reword the comment so it no longer claims the user is known. I'm not adding a timeout, because nothing the listeners need should depend on that lookup. I still need to check two things: whether any listener reads the current user right away and now needs to fetch it itself, and what `onAuthorized` does on the token-exception path.

A test should pin down that both listeners fire once `onAuthorized` completes, with no user request made first.